Several identifiers across the codebase carry a stray "2" suffix even though nothing named without the suffix exists beside them. In the help screen the action-bar progress field is called progressBar2. The layout inflation helper in UiUtils is inflate2, and the network lookup in DeviceInfo is getActiveNetworkInfo2. The suffix suggests a second or alternate version, which misleads anyone reading or calling the code. The names should lose the suffix so they say plainly what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

In the help activity, the private field progressBar2 is used in four methods. In onCreate it briefly holds the layout's m_progress view, which is detached from its parent, and the field is then set back to null. onCreateOptionsMenu later assigns it the m_loading_indicator from the progress menu item's action view. showProgress and hideProgress check it for null and switch it between VISIBLE and INVISIBLE. Nothing about that needs the "2". The class probably has no other progressBar field, but I still need to check that SimpleWebViewActivity does not declare an accessible field with that name. If it does, the new private field would shadow it, and that should be a deliberate choice.

Renaming is the only change. I am not moving the progress handling or changing the null-guard approach, because the comment in onCreateOptionsMenu already explains why showProgress and hideProgress do nothing until the menu exists. I will update that comment so it names the new field. The onCreate comment about removing the layout's progress bar stays as it is. The same cleanup applies to UiUtils.inflate2, which becomes inflate, and to its caller in AppListFragment.createFooterView. It also applies to DeviceInfo.getActiveNetworkInfo2, which becomes getActiveNetworkInfo, along with isNetworkAvailable. For the public static methods, I still need to search the whole project for other callers so none are missed. I also need to make sure neither class already has an overload with the bare name and a matching signature that would clash.

No behaviour changes, so the main check is that the build compiles. A reasonable test confirms that showProgress and hideProgress are safe to call before the options menu exists. It should also confirm that after the menu is created they toggle the indicator between VISIBLE and INVISIBLE, with INVISIBLE rather than GONE so the action bar layout does not shift.